The staff job tests depend on the order they run in. If a test ends while a server call is still in flight, the reply can arrive on the next test's screens. Photo tests can also fail when an earlier test fixed the file provider's storage roots to another directory. Each test should start clean, so the suite passes in any order and no test needs to skip itself.

Right now `reset()` runs `AppTestSupport.reset()` before each test, and nothing clears up after one. Any call still pending through `AccountManager.subscription` stays alive, so its reply can reach activities that a later test opens. I'll add an `@After` that clears that subscription so those calls are dropped. This is probably better than waiting for each call to finish, because some tests end without waiting on every reply. The wages job tests have the same problem and get the same hook.

`withMountedStorage()` mounts storage and recomputes the `FileUtils` photo paths. The support `FileProvider`, though, caches its path strategies in the static `sCache`, which is keyed by authority. Once a test in this process has built that cache, its roots point at that test's storage directory and never follow the new one. I'll clear `sCache` by reflection before mounting, so the provider rebuilds its roots from the current directory. That means the method now declares `throws Exception`. After this, the profile test's `assumeTrue` guard on `SAVE_PICS` is no longer needed and can go. A test should pin down that gallery avatar cropping and upload work even when an earlier test in the same JVM used the provider.